The customer care button reads its custom XML attributes by hard-coded positions (0 for the icon, 1 for the tint). That quietly breaks if the attributes in the styleable are ever reordered or added to. The button should read its icon and tint by their declared attribute names, so that it keeps behaving correctly whatever order they are declared in.

Today `initializeComponent` obtains a typed array for `R.styleable.SeatCustomerCareButton` and then calls `getColor(1, …)` for the tint and `hasValue(0)` / `getDrawable(0)` for the icon. Those literals assume the styleable lists the icon first and the tint second. aapt orders styleable indices by its own rules, not necessarily by the order in the XML. So the mapping can silently swap, or point at the wrong attribute, as soon as the declare-styleable changes. The fix is to use the generated constants `R.styleable.SeatCustomerCareButton_customerCareIcon` and `R.styleable.SeatCustomerCareButton_customerCareIconTint`. These are the values aapt produces for exactly this purpose. I need to confirm those attribute names match the declare-styleable, probably in attrs.xml.

The behaviour should otherwise stay the same. The tint still falls back to `seat_redesign_orange_accent`. A missing icon still falls back to the call drawable. The array is still recycled after all reads. I'll also reword the KDoc and the inline comment so they refer to attribute names rather than indices, or they'll go stale. A useful test inflates the view with only a tint set, with only an icon set, and with neither. It should check that each value lands in the right place and that the defaults apply. That pins the mapping down regardless of declaration order.